The base list fragment's pull-to-refresh setup refers to a listener type and callback names that the TwinklingRefreshLayout library does not publicly offer, so the screen cannot be built against the library. Pulling down should refresh the list and reaching the bottom should load more, through the library's documented listener.

Right now the fragment enables load-more from `isLoadMoreEnabled()` and, unlike the activity, never sets auto load-more. It then registers an anonymous `h` whose `a` forwards to the fragment's `onRefresh()` and whose `b` forwards to `onLoadMore()`. Those names are unclear and don't match the library's public API. Because the methods carry `@Override`, they won't compile against the real listener type. The library's callbacks are `onRefresh` and `onLoadMore`, offered through `RefreshListenerAdapter`. I'm extending the adapter rather than implementing the full listener interface. That way I only override the two callbacks I need, and the adapter probably supplies the rest.

One subtle point: the new inner method is itself called `onRefresh`. An unqualified call inside it would resolve against the anonymous class and fail to compile, so the `BaseListFragment.this.` qualifier has to stay on both forwards. The enable/auto-load-more settings stay as they are. `BaseListActivity` needs the same rename, and subclasses need their `g()` calls and ptr handlers moved to the library's real names. A test should check three things: a pull calls the fragment's `onRefresh` exactly once, load-more calls `onLoadMore`, and auto load-more stays unset.